The music chooser's jump type is passed around as bare integers (0, 1, 2, 3). Each presenter compares against these raw literals to decide whether to open the video editor, open the recorder, post the event-create callback, or show the record dialog. The meaning of each number lives only in scattered comments, so one mistyped value silently opens the wrong screen. The values need one shared, named definition that every caller and presenter uses.

In MusicChooseListPresenter.jumpEvent, the code destroys the music API and then branches on jumpType. For 2 it opens the video editor, for 1 it opens recording, and in both cases it posts "rxbus_music_finish_view". For 3 it posts the chosen bean on "rxbus_music_choose_callback" and then the finish event. MusicChoosePresenter.cancelMusic, MusicListPresenter.clickMusic and MusicMainPresenter use the same literals, and MusicMainPresenter also uses 0 to show the record dialog. RecordVideoActivity passes a bare 1 to startChooseView. Nothing ties the sender's number to the receivers' comparisons.

I'll give these values named constants on MusicParams in the music api package, whose MusicApi and MusicApiImp callers already import, and replace every literal: in this file, in the other presenters, and at the startChooseView call sites. An enum would be stricter, but jumpType travels as an int through the existing method signatures and probably through intent extras, so int constants keep the wire values and signatures unchanged. Each constant must equal its old literal exactly (VIDEO_RECORD 1, VIDEO_EDITOR 2, EVENT_CREATE 3, and the normal type 0, whose existing spelling MUSIC_CHOOSE_JUMP_TYPE_NORAML I keep as it is). Any other value still falls through every branch, as today. Any other startChooseView callers still need a look. A test should confirm that each constant maps to the same destination and RxBus posts as the old number.